Three problems in the media picker. Moments started from the calendar are logged with the new-entry category instead of add-moment. The media grid does not refresh after the user grants full media access. Tapping an item in the grid after swiping the preview pager is still handled as if it came from the pager. All three should behave correctly.

`sourceCategory` is a plain property initializer, so it runs when the fragment is constructed. At that point `arguments` is normally still null, so the value always falls back to `EventCategory.NEW_ENTRY`. It also reads a `"fromCalendar"` boolean, but the caller probably now passes a parcelable `ChooseMediaParams` under `"chooseMediaParams"`; that still needs checking. I'll make it `by lazy` and read the parcelable. On API levels above 33 I'll use the typed `getParcelable(key, Class)`. Otherwise I'll use the deprecated overload, because the typed one is unreliable on 33. A test should pin that a `fromCalendar = true` argument gives `ADD_MOMENT`, and that missing arguments give `NEW_ENTRY`.

In the permission result handler, `viewModel.permissionsChanged()` runs only in the partial-selection branch. After a full grant the list therefore never reloads. I'll call it in the else branch too, which still hides `mediaReselectionLayout`.

In the grid click handler, `interactionFromViewPager` is probably left true after a pager swipe. Then `processNewSelection` treats a grid tap as a pager event. I'll clear the flag before that call, and test a grid tap that follows a swipe.